Logged events carry no stable identifier for the app installation, so events from the same device install cannot be grouped across launches. The logger should create one install identifier the first time it is set up and keep reusing it afterwards.

Right now `setup()` returns early when the config is not `valid`. Otherwise it commits the project version with `txtToken` and the cache size to `EventBuffer`, then calls `FlushReceiver.onStart()`. Nothing establishes an install identifier. `EventBuffer` probably already persists one through `getInstallId` and `commitInstallId`, but nobody ever writes it, so it stays empty.

I'll generate it in `setup()`, after the `valid` check, and only when `EventBuffer.getInstallId()` is empty. That keeps the value stable across launches instead of creating a new one per session or per config. I'll build it from `UUID.randomUUID()` run through `KeyValidator.uuidToString` with a "-" separator, which probably keeps it consistent with the other UUID strings in the project. The exact format that produces still needs a look. It has to be committed before flushing starts, so the first flushed events already carry it. Tests should check three things: the first setup stores a non-empty id, a second setup keeps that same id, and an invalid config writes nothing.